When a short command such as "echo hi" runs to completion, its output sometimes has not yet reached the output area, and a "No output" message can appear even though the command printed something. Separately, closing a command's window can hang. Output should always be complete once a run finishes, and closing the window must not freeze anything.

Today CommandRunner.run() starts two ProcessOutputThread readers, one for stdout and one for stderr, and waits only on process.waitFor(). The process can exit before the readers have drained its streams, so runAndWait can return with the output area still empty. When the last reader finishes, it decides whether the frame is still hidden, meaning it never received output, and disposes it. Racing with that, a short command probably trips the "No output" path even though it printed. So run() should join both readers after waitFor(). That brings in a second problem: a reader calls frame.dispose() from its own thread. If the user closes the window, and the close disposes the frame on the event thread at the same moment, that dispose can wait forever. Now run() would block on the reader too. I'll move that dispose onto the event thread with EventQueue.invokeLater.

In the test, I'll loop "echo hi" ten times and check that the output area reads exactly "hi\n" and that no messages are raised, which pins down the join. The window-close test uses "exec sleep 60" so that sh is replaced by sleep. Killing the process then really ends the sleep and closes its pipes, and the readers, which run() now waits for, can finish instead of staying blocked behind a surviving child.